The keystore loading code in TlsStoreLoader names its KeyStore variable `ts`, which reads like "truststore" even though it holds the key store. This is confusing in TLS code. Rename the variable so it reflects what it holds, without changing behaviour.

In TlsStoreLoader, the method that builds a KeyManagerFactory opens the keystore file and creates a JKS KeyStore. It loads that store with the keystore password, then initializes the factory with it and the key password. The local holding the store is called `ts`. In a class that probably also loads trust stores, that short name invites confusion between the two kinds of store. The fix is simply to call it `keyStore`. Its three uses are the getInstance result, the load call, and the init call.

This belongs to a broader readability sweep. Elsewhere, cryptic locals like `ns` and `s` get descriptive names, and redundant temporaries are inlined. Nothing else has to change. The try-with-resources block, the exception handling and the passwords passed all stay as they are. No new test is needed. The existing keystore-loading tests should still pass unchanged, which confirms that behaviour is preserved.